The start example sometimes gives up too early. Right now it runs the app until nothing has happened for three seconds. On a cold cache, or on a slow machine, the main task can take longer than that to show its form. The example then finds no form to type into and reports nothing useful. The wait should end only when something has actually happened: the first window is finishing, the main task's form window shows its form, or an error box appears. There should still be an overall upper bound so a hang cannot stall the run forever.

Right now the startup loop keeps a quietSince timestamp. It resets that timestamp whenever step(app) returns true. The loop exits after 3000 ms without a step, or once windows.get(0) is finishing. After the loop, the last window is taken as the form if it is an EmptyWindow, without checking that it has a form yet. The trouble is that quiet is not the same as done. The runtime can load or compile for longer than three seconds without opening a new window, and step has nothing to report during that time. In step, the per-window wait for a form window is also capped: it gives up after 100 iterations if the filter is not yet enabled.

I want the loop to wait for the real end conditions instead. Those are: the splash window finishes, a form window shows its form, or an error box is showing. I'll put "last window is an EmptyWindow whose getForm() is non-null" into a small form() helper. The loop condition and the later lookup then agree, and a half-built window is never treated as a form. For the error box, I'll look for an AlertDialog in dialogs that lacks R.id.UrlID. That view probably marks the server-address prompt, which is a normal dialog and not an error, so it should not stop the wait. The step(app) result no longer matters, but I still call it every pass so windows and dialogs keep being processed.

A sixty-second cap with a printed message stands in for the old quiet timeout, so a real hang still ends. I'll also raise the iteration limit in step's form-window wait from 100 to 3000, or a slow first form would still be cut short. A check should show that a slow start still reaches the typing step. It should also show that an error dialog ends the wait at once, and that the URL prompt does not end it.